The HR test helpers can't drive several of the staff-file screens yet, so new tests can't cover them. Tapping a row in a list or dropdown does nothing, because the row itself is not clickable. Choice fields open their pickers only when the picture at the right end of the field is tapped. A picker's result never reaches the screen that opened it. Tests also need the signed-in user's person id to set up contract data.

Right now `click` walks up from the view it is given until it finds something clickable, then calls `performClick`. That works for buttons and labelled cells, but list rows in an `AdapterView` are usually not clickable. The row's click is handled by the list's item listener. So the walk goes past the row to some outer container, and the item handler never runs. The fix is to stop the walk when the parent is an `AdapterView`. At that point I find the row's position with `getPositionForView`, call `performItemClick` with the row, its position and its item id, then idle the driver. This keeps every current caller working unless its view sits inside a list with no clickable view between it, which is what the sort popup and search results need.

Choice fields open their picker from a picture drawn at the right edge, probably found by touch position inside the view rather than by a separate click target. `performClick` can't reach that, so I send a real down and up `MotionEvent` at the view's right edge minus one, at half its height. Pickers then finish with a result. Robolectric doesn't send that back on its own, so I take the picker's result code and intent from its shadow and give them to the caller with `receiveResult`.

Lastly, the contract tests need the current member's PersonId. I look the member up through `OrgRoutes.member` using the current UC user id. Tests should check that sorting by name in descending order shows the test colleague, that a search result opens the file, and that a chosen department arrives on the create screen.